Several parameter and local names in the ad wrapper code are misleading or meaningless. Examples are a misspelled `mesage`, a failure-reason parameter called `code`, a list of click views called `listener`, and names like `l`, `ct`, `view1` and `invoke`. The names should say what each value is so readers don't misread intent, with no change in behaviour.

In NativeAdBase, `callbackFail` takes a parameter named `code`, but it is really the failure text passed to `onFail`. Adapters send "51002" alone or with detail appended, as in "51002Error ad slot size". The Javadoc even starts with "Despite the parameter name", which is a sign the name is wrong. I'll rename it to `reason`, which matches the existing "reason: %s" log text, and trim the Javadoc so it no longer apologises for the name. The `error(String mesage)` callback that forwards to `loadTracksFailed` gets `message`, the spelling its callee already uses.

This is rename-only, so nothing else in this class changes, including the logged format and the value passed to `listener.onFail`. The same kind of cleanup applies in the other wrapper classes: `timeLeft` in the splash tick, `clickViews` in `registerClickView`, `parent` for the container's parent, `interactionListener` for the KS proxy, and `customControllerClz` and `initResult` in the KS init. These are parameter and local names, so no callers need updating. Existing tests only need to keep passing; I don't need new assertions.